Each time screen sharing starts, a new SurfaceTextureHelper with its own capture thread and GL resources is created, and nothing ever disposes of it. Stopping and restarting sharing several times leaks threads and texture memory. Stopping sharing, or starting it again, should free the previous helper so repeated sharing sessions don't pile up resources.

When screen sharing starts, RTCProcessImpl creates a ScreenCapturerAndroid and passes it to `initialize()` with a fresh SurfaceTextureHelper ("CaptureThread", built on the shared eglBase context). That helper exists only as a local variable. The stop path, case 8, calls `router.screenCapture.stop()` and nothing more, so every start/stop cycle leaves behind a helper thread and its texture. The capturer probably doesn't own the helper, so stopping it won't free it.

I'll keep the helper in a field and add a small private method that disposes it if it is non-null and then clears the field. That makes a repeat call harmless. I call it right after stopping the capture, so frames have stopped arriving before disposal. I also call it just before creating a new helper, which covers a start with no stop before it. I'd rather keep the field in this class than change the capture object. A test should start and stop sharing repeatedly, and also start twice in a row, and check that only one capture thread stays alive and that stopping twice does not throw.